The update-check listener logs through `KLog.b`, which does not say what kind of log call it is. The same opaque call shows up across the app. Logging should go through a clearly named debug-level call, so the code reads plainly and stays consistent with the rest of the project.

In the update-check callbacks, `onNoUpdateAvailable` and `onUpdateAvailable` log the "no new version" messages and the serialized `AppBean` through `KLog.b(pgyUpdate.tag, new Object[]{...})`. The name `b` does not show that these are debug messages. The same short call appears in `HomeFragment` and `MyBaseMessage`. Other unclear one-letter calls sit beside it, such as `mRefreshLayout.r/q/b` and `TimeUtils.i`. So I am treating this as one pass to switch to descriptive names across the project. For logging that means `KLog.d`, with the tag and the `Object[]` arguments kept exactly as they are.

Behaviour in this file must not change. `listener.onUpdateChecked(false)` still fires when a listener exists, and `appBean` is still stored before `displayUpdateDialog` runs. The messages themselves also stay the same. I still need to check that `KLog.d` has the overloads callers use: a tag with varargs, and a single `Object`. I also need to catch every remaining `KLog.b` call site in the files not covered here. A simple build plus a search for leftover `KLog.b` is the real check. Any test can only confirm that the callback flow is unchanged.